The post detail test also presses the thumb-up button and waits for the count to rise by one. That mixes a second behaviour into a test about showing a post, its comments and opening pictures or videos. The detail test should cover only that, and its summary should match.

Right now the detail test checks that the pager holds two pictures and that getPosts and getCommentList were asked for "p3". It then clicks btnThumbUp and waits until the button reads the post's getThumbUpNumber() plus one. The comment above that check says it exists to prove that the common bean announces changes under the property ids the community binding hears. A like count is a weak way to show that. It depends on how liking works, and it has nothing to do with what the detail test is meant to describe.

I am taking the like check, and its comment, out of the detail test. I am also dropping "counts a like at once" from the class doc. I am not moving the property-notification check somewhere else in this test.

The editor test suits it better. There, the post changes because a chooser result comes back. So after the topic chooser returns, that test pauses and asserts that "#Spring run" appears in the editor's root view. After the place picker returns, it pauses and asserts "南京市·City Gym".

The rest of the detail test stays the same: the pause, the tap on picture 1 and the video-pager part.